Composable screens fetch their localized strings through a helper that sits under the android.support.v4.media.session package, which has nothing to do with UI text. String lookups should go through a helper that belongs to the app's editor widgets, so screen code reads clearly and stays consistent.

Today every composable that needs a resource string calls android.support.v4.media.session.b_2.C with a resource id and the composer, then passes the result on. In this file that covers the caption label and the card title handed to drawCard. The other screens do the same: the shape sheet, main screen, editor tabs, play-order rows and about screen. A media-session package is an unclear place for a composable string lookup. I move the calls to a C with the same signature on app.editor2.PaperWidgets rather than aliasing the old class, so the dependency is named where it belongs. The arguments stay the same: id, then composer.

Behavior has to stay identical. The returned string still feeds H1_2.b and drawCard, and drawCard still gets dirty & 0x70, because the title is read here rather than passed in. I still need to check that PaperWidgets.C reads the string through the same composition local as before, so it recomposes on a locale change. I also have to find every remaining call to the old helper across the project. A test should check that each screen renders the same text for a given locale before and after the switch.